The stream service hard-codes values that are already defined elsewhere. It reposts the control notification with a bare ID of 1, tests the remote-control "active" state with a bare mask of 4, and builds the resume intent from a literal action string. If any of those definitions change, the service quietly drifts out of step: the wrong notification gets reposted, the active check misreads the state, or the resume tap stops reaching the activity. I want the service to take these values from their single shared definitions, with no change in behaviour.

Right now the ACTION_CONTROL_DISMISSED branch reposts with notify(1, notification()). It only matches the foreground notification because NOTIFICATION_ID happens to be 1, and a KDoc on that constant warns about the coupling. The RemoteControl.setOnChange callback computes active as (state and 4) != 0, with a comment that calls this "bit 4" even though the mask value is 4. The resume PendingIntent sets the action "com.velvator.galaxylink.RESUME" as a raw string. MainActivity probably compares incoming intents against its own ACTION_RESUME, so a duplicated string can fall out of sync with it.

RemoteControl.FLAG_ACTIVE and MainActivity.ACTION_RESUME already exist, so I will reference them and not add new local constants that would only duplicate them again. The repost will use NOTIFICATION_ID. That makes the warning KDoc pointless, so I will delete it, along with the misleading bit comment, because the constant name now says what the mask means. I still need to confirm that FLAG_ACTIVE equals 4 and that ACTION_RESUME equals the current literal. Otherwise this stops being a no-op and changes what the notification and resume paths do. Both must also be visible from this class, not private.

No other behaviour changes. The repost is still guarded by controlActive && projection != null, and the PendingIntent flags and request code stay as they are. A test should check that a dismiss intent reposts under the same ID the foreground notification uses, that a state with the active flag set shows control in the notification, and that the resume intent's action matches what MainActivity handles.